After cropping a picked picture, the OCR screen is handed the cropped image's address as a full URI string instead of a plain file path. The OCR screen reads that value as a path, so the cropped image does not get read properly. The cropped file should reach recognition and translation.

When uCrop returns, CameraResultHandler takes the output Uri from UCrop.getOutput and starts OCRTranslateActivity with "extra_image_path" set to output.toString(). That gives a "file://…" string. The OCR screen probably treats the extra as a filesystem path, so it is pointing at something that is not quite the file uCrop wrote. The smallest fix is to pass output.getPath(), because the output Uri is the file uCrop wrote. The other option is to make OCRTranslateActivity accept and parse URIs, but that touches more code than a one-call change at the single place the extra is built. The class comment should also say that uCrop hands back the file it wrote and the OCR screen reads that path.

In OcrTranslateTest, the picked-picture test already runs through cropping into the OCR screen. I will read UCrop.EXTRA_OUTPUT_URI from the crop intent and assert that its getPath() equals ocr.imagePath. That pins the handoff before the existing assertions on the painted translation.